The batch exchange tests cover invoice write-offs and the other PTU batch messages, but nothing exercises the sender-side notice ("envio aviso") path, where a TISS batch of guides arrives at the PTU batch sender endpoint and is handed to the application server. Without a test, a regression in routing, in passing the request to the ERP program, or in the fallback protocol when the ERP gives no answer could go unnoticed. I want an end-to-end test showing that such a submission reaches the server program with its lot number and that the caller gets a receipt protocol reporting that the ERP did not answer.

The test class drives a running program over HTTP through `RunningProgram.post` and then inspects `RunningProgram.calls()` to see which Progress-style programs were invoked and with what. The existing tests follow that pattern for invoice write-offs, asserting on the semicolon-separated call line. The sender notice flow is untested: a SOAP `envioAvisoXML` posted to `001_com/WsdPTUBatchSenderWsV100` has to be parsed, forwarded to `atfa/fchptuenviaaviso.p` as `requestEnviaAviso`, and answered through `processaEnvioAvisoResult`.

I want the request to be a realistic TISS message rather than a stub, so the parsing path sees a full header (transaction type ENVIO_LOTE_GUIAS, sequence, date, time, origin and destination ANS records, standard 3.03.03) and a `loteGuias` with one `guiaConsulta` carrying beneficiary, executing provider, professional, and one procedure. A minimal body might pass while real payloads break on nested elements, so a complete consultation guide is worth the verbosity. I keep the lot number distinctive, LG-77, so I can find it in the recorded calls.

The test environment provides no answer files for `atfa/fchptuenviaaviso`, so the ERP effectively stays silent. That is useful: it pins down the fallback. The endpoint should still return a `PROTOCOLO_RECEBIMENTO` inside `processaEnvioAvisoResult`, with glosa code 3040 signalling that the ERP did not answer. I'll note that reason in a short comment so a later reader does not think the glosa is accidental. If answer files are added later, this assertion will need revisiting.

For robustness I match with regexes in DOTALL mode. The result element is matched after a colon so any namespace prefix works, and `codigoGlosa` allows an optional `\w+:` prefix, since serializer prefix choices should not break the test. For the call log I only require that a `RUN atfa/fchptuenviaaviso.p requestEnviaAviso` entry is followed somewhere by LG-77, without fixing the exact serialized argument format, which I have not pinned down elsewhere. Both assertions pass the actual text as the failure message, following the existing tests, so a failure shows what came back.

No production code needs to change for this; it's a coverage addition in the same class, placed before the private `invoiceWriteOff` helper. The test should establish three things: the endpoint path is routed, the server program is called with the lot identifier, and the no-answer case produces a well-formed receipt with glosa 3040 rather than a fault.